The binding classes, AbstractHomeBinding among them, accept their binding component as `V.c_2`. That is an unclear, non-standard name. Other generated or hand-written code expects the standard androidx data-binding component type. The constructors should accept `androidx.databinding.DataBindingComponent` so callers can pass the real component type directly.

AbstractHomeBinding's constructor takes a `V.c_2` as its first argument. It forwards that argument to `super(2, rootView, bindingComponent)` and then stores the header layout, text, lists, buttons, divider and status text. Many sibling bindings use the same odd parameter type: ProfileCardBinding, RecyclerBindingBase3, LabelTextBinding2, DeviceListBindingBase, ListBindingBase and others. So this is a project-wide signature fix rather than a local one. I'm changing only the declared type to the fully qualified `androidx.databinding.DataBindingComponent`. The qualified name keeps me from touching imports in each file. The field assignments and the value passed to super stay exactly as they are.

This only compiles if the `V.i` base constructor accepts `DataBindingComponent` in that position, so that needs a look. Subclasses calling `super(bindingComponent, ...)` and any `inflate`/`bind` helpers that still pass `V.c_2` must change in the same sweep, or the build breaks. A test should build a binding with a DataBindingComponent (or null) and check the views land in the right fields.